The date picker's day wheel always offers the full set of days, whatever month is chosen. A user can pick 31 February or 31 April, and moving from 31 January to February leaves the day at 31, so an impossible date is saved. The day wheel should list only the days that exist in the chosen month and year, leap years included. When the month or year changes, a day past the new month's end should move back to its last day. For example, 2019-01-31 moved to February should give 2019-02-28.

Today the wheel-refresh code gives mKkDay an adapter over the whole cached getDayItems() array, the same array for every month. The change handler only copies the new value of whichever wheel moved into year, month, day, hour or minute, and nothing else reacts. So a month or year change never touches the day wheel, and the day field keeps a value the new month may not have. That is where 02-31 comes from.

I want the day count computed from the chosen year and month. A GregorianCalendar built for the first of that month, asked for its actual maximum DAY_OF_MONTH, does this and handles leap years. I pass month - 1 because the month field looks 1-based. Rather than build a new item array per month, I trim the cached day items to that length with Arrays.copyOf, so the WheelItem objects are reused. I also prefer this to clamping the day only on save, because the user should never see a day that doesn't exist. The trimmed adapter must be used both in the initial refresh and in the change handler. In the handler, after the year or month branch has stored its new value, I reset the day adapter. Then I set the current item to min(day, daysInMonth()) - 1, without animation.

One point still needs a look: whether setCurrentItem fires the changed listener, so that the day branch updates this.day to the clamped value. If it does not, the saved date would still carry 31. The test should open 2019-01-31, move the month wheel to February, save, and expect 2019-02-28. That pins both the trimming and the clamping of the stored day.